The gallery screen, the one that shows the grid of bundled GIFs and asks for contacts and storage permissions, refers to the support library through short, unclear names. It extends `c`, checks permissions with `a_2.a`, and overrides methods called `a` and `b`. These do not match the public AppCompat, ContextCompat, ActivityCompat or RecyclerView API, so the screen cannot be built or maintained against the real library. The screen should use the library's documented class and method names. Its behaviour must stay the same: the same permission requests, the same tap-to-open, and the same grid.

Right now `MainActivity` extends something imported as `android.support.v7.app.c`. It keeps `RecyclerView.h` and `RecyclerView.a` fields for its layout manager and adapter. In `requestPermissions` it calls `a_2.a` twice to read the READ_CONTACTS and READ_EXTERNAL_STORAGE state, then calls `android.support.v4.b.a.a` with the missing ones and request code 1. Its inner `RecyclerItemListener` implements `RecyclerView.l` through methods named `a`, `b` and `a(boolean)`. Inside, it calls `recyclerView.a(x, y)` and `recyclerView.f(view)`. It is unclear what any of these short names resolve to, and none of them is the published support library surface. So the class only lines up with a library build that exposes exactly those names.

The fix is to use the documented names, each chosen from the role the code plays. The superclass becomes `AppCompatActivity`. The fields become `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. The listener implements `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. It is registered through `addOnItemTouchListener`. Inside the intercept method, the child lookup is `findChildViewUnder`, and the position comes from `getChildAdapterPosition`.

I could keep the short names and add a shim layer that maps them onto the real API, but that only hides the problem. I could also rewrite the click handling, for example by putting click listeners in the adapter. That changes behaviour, though, and it is beyond what is needed. A one-to-one rename keeps every condition intact. The permission request still happens only when the list of missing permissions is non-empty. Storage is still checked before contacts when the list is built. The request code stays 1.

The edge cases are about not changing meaning. `onInterceptTouchEvent` has to keep returning false in every case, so the RecyclerView still scrolls normally. It has to keep sending no click when the touch falls between cells and the child lookup returns null. A click still needs a non-null listener and a single tap reported by the gesture detector. I need `getChildAdapterPosition` rather than a layout-position variant, because the adapter position is what goes into the "id" extra for Shareimage. I also have to match the overridden signatures exactly, or `@Override` will fail. The `o interstitialAd` field has an unclear type of the same kind. I am leaving it alone here, and it probably needs its own look.

This rename has to land together with the same treatment in the other classes, or nothing links. `GifAdapter` needs to extend `RecyclerView.Adapter` and implement `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with its holder extending `RecyclerView.ViewHolder`. `StartActivity` and `Shareimage` need `AppCompatActivity`. Shareimage's toolbar setup also needs `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. The imports at the top of this file must change to match: the ActivityCompat, ContextCompat and AppCompatActivity classes replace `a_2` and `c`.

A test should pin down the behaviour. The first check is that the project compiles against the stock support library. Then, on a device with both permissions missing, the request should ask for both with code 1. With both granted, no request should be made. A tap on a grid cell should start Shareimage with the tapped adapter position as "id". A touch between cells should start nothing. Scrolling the grid should still work, which confirms the intercept method returns false.